The parameter null-check helper is being consolidated. Callers in the payment and UI code still reference the old ParamChecks class under app.checks. They need to point at the shared runtime Checks helper instead, so that every call site goes through one place.

P2pScaffoldContent2 imports app.checks.ParamChecks. In its invoke path it calls checkParameter twice: once on the "$this$P2PScaffold" content scope and once on the AdPrerequisites argument, named "p". The other renderers in app.payment and app.ui2 follow the same pattern. The goal is to move all of them onto app.runtime.Checks. That way the old helper has no remaining users and can probably be retired.

Checks exposes checkParameter with the same name-then-value signature, so this is a mechanical swap: change the import and the two call sites, and keep the parameter name strings exactly as they are so any failure messages stay the same. I am not touching the verifiedBank and skippedKeys logic that follows. I still need to grep the whole project for remaining ParamChecks references before deleting it. A test only needs to confirm that passing null for the scope or for "p" still fails the same way, naming the same parameter.